Business object lookup in BusinessObjectFactoryImpl builds its appComponents key with its own copy of the naming rules, which DAO lookup also uses. The two can drift apart, so an interface could resolve under one key for DAOs and another for business objects. Business objects should be looked up using exactly the same naming as DAOs.

Today findImplementer takes the simple class name, strips a leading "Custom" when an uppercase letter follows, strips a trailing "Impl", turns a leading "SKU" into "sku", lowercases the first letter and appends "Implementer". The DAO side probably has its own version of these rules in HibernateDAOFactory.findImplementer, which takes a name string. Two copies mean any fix or new rule on one side silently misses the other. Rather than extract a shared utility, I'll delegate to HibernateDAOFactory's method by instantiating it and passing type.getSimpleName(). It is the smallest move and makes the DAO rule the single source.

I still need to check a few things. Is HibernateDAOFactory.findImplementer accessible from this package? Does a no-arg constructor exist, and is it cheap and free of side effects? Do its rules really match the current ones, including the "Custom" lookahead and "SKU" handling? The javadoc on createObject should point to the DAO method instead of restating the rules. A test should pin the keys for names like CustomFooImpl, SKUThing and a plain interface against the old outputs.